The oblique batch panel cannot keep fractional FOV or slice spacing values. The batch model holds these as whole numbers, so a value typed into the FOV or spacing box with a fraction below the model's stored unit is rounded or cut off. When the model fires a property change, the box then shows something other than what the user entered. FOV and spacing should be held at full precision, and the panel should show exactly what the model stores, in the same units as before.

Right now the panel fills fovBox by casting batchModel.getFov() to double and dividing by DEFAULT_FOV_VAL, so a model FOV of 250 shows as 25.0 next to the centimetre label. It fills spacingBox by casting batchModel.getSpacing() to double. This happens in three places: the initial setup of fovBox, the FOV_PROPERTY and SPACING_PROPERTY branches of the property-change handler, and the refresh code that runs after checkThicknessLimits. The casts suggest the getters currently return an integral type. The display side already copes with fractions. The precision is lost in the model itself, so the fix belongs there and not in the formatting.

I am changing the batch model so that the FOV and spacing getters, and probably their setters and the fields behind them, work in double. Once that is done, the explicit (double) casts in this panel serve no purpose, and I am dropping them so the code reflects the real types. The ordering matters. If a getter still returned an int while DEFAULT_FOV_VAL is also integral, then getFov()/DEFAULT_FOV_VAL without the cast would be integer division and silently truncate. The cast removal here must therefore land together with the model's type change, never before it. I also need to check other callers of getFov and getSpacing, and anything that persists or parses these values, for assumptions of integer storage.

A test should set a FOV that is not a multiple of DEFAULT_FOV_VAL and a fractional spacing on the model. It should then fire FOV_PROPERTY and SPACING_PROPERTY and check that fovBox and spacingBox show the exact scaled values through the formatter. It should also check that the initial fovBox text still uses the same scaling.